The same private helper that simulates a finger pulling a view down and releasing it is copied into both the material add-local-file activity test and the refresh-view test. The copies can drift apart. The pull gesture should be defined once and shared by every test that needs it, with no change to how the gesture behaves.

Right now MaterialAddLocalFileActivityTest has its own private pull(view, distance). It takes a single SystemClock.uptimeMillis() timestamp and sends ACTION_DOWN at y 10, ACTION_MOVE at 40, another move to 10 plus the distance, then ACTION_UP at that same point, all at x 100. MyRefreshViewTest holds an identical private copy. This is part of a wider tidy-up of repeated test setup. Library opening in SCMaterialContainerLayoutTest gets the same treatment, and so do the student on-stage steps in SCUserListLayoutTest and SCLiveBroadCastActivityTest, which move into LiveClassroom. For pull, the simplest home is the refresh-view test file, where the gesture belongs with the pull-to-refresh view it exercises.

I'll make pull a top-level function in that file, in package com.dalvator.common.view. Here I delete the private copy, import com.dalvator.common.view.pull, and drop the MotionEvent and SystemClock imports that nothing else here uses. ViewGroup stays imported. The body moves over unchanged, so the call sites and the event sequence stay the same. That means both tests should pass exactly as before. The point to check is that the test source sets can see each other across modules. If they can't, the import won't resolve and the helper would need a shared test-fixtures location instead.